The text-classification action in SwitchTask passes raw numbers for the PendingIntent flags and the SDK check, and a comment has to explain what 201326592 means. Readers should be able to see the intent flags and the API level from the code itself, with behaviour unchanged.

Right now the branch builds a PendingIntent through PendingIntent.getActivity. It uses a request code taken from the text's hash, or 0 when the text is null, and passes the flag value 201326592. The comment above it says that number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. After that, it sends the intent with activity options only when Build.VERSION.SDK_INT >= 34. I'll write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and the bound as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants, so the values are the same, and the comparison stays >=.

Once the flags are named, the part of the comment that decodes the number can go. I'll keep the note about the hash-based request code, and also the note that only this branch catches CanceledException. Related files get the same cleanup: the sdk comparisons to Q and R, MODE_PRIVATE in place of 0, and FLAG_ACTIVITY_NEW_TASK in place of its numeric value. Since nothing changes at runtime, existing tests should still pass. A check that the created intent is immutable and updates the current one would pin the flags down.